The BlackHoles object exposes the same thing under many names. The holes are reachable as list, all and blackHoles. A single hole comes from get, blackHole and getBlackHole. The state checks have paired aliases such as isUnlocked/areUnlocked/isBlackHoleUnlocked and isPaused/arePaused. Callers mix these freely, so the same check reads differently across the codebase. The API should be reduced to one name per concept, and every caller should use it, including the Game object.

In Game, the game-speed calculation and the per-tick black hole phase update both check BlackHoles.areUnlocked(). That is only a forwarder to isUnlocked(), which reads Player.current.blackHole[0].unlocked. Both places also loop over BlackHoles.all, a getter that simply returns list. The behaviour is identical to the canonical names. The aliases just multiply the surface and make searches and reviews noisier. So I am keeping list, get, isUnlocked, isPaused, areNegative and isPermanent, and deleting the rest. Keeping them as deprecated forwarders is the obvious alternative, but it would let the drift continue.

Deleting the aliases means every caller has to be moved in the same change or the build breaks. That covers Kotlin callers using blackHole(n) and arePaused(), and Java callers reading BlackHoles.all or blackHoles as static fields. Some UI code goes through ListProviders.blackHole and ListProviders.isBlackHoleUnlocked. Whether anything else still depends on those ListProviders helpers needs a look. In Game, the filtering by isUnlocked, the break condition on blackHoleNegativeTo and the phase logic stay as they are. A test should pin that game speed with black holes unlocked, negative, or with a blackHoleNegativeTo limit gives the same multiplier as before.